Constant_c terms built from a decimal constant token carry no source location. Every other piece of this concrete syntax is being moved onto the standard silver:core:location annotation, and this production is left behind. The terms it builds in its equations have no position to report, so diagnostics about a numeric constant cannot point back to where it appears in the source. Reflection and reification also treat the production as having no annotations, so a reified term loses its location. The production should take and expose a location like its siblings, and pass it on to whatever it builds.

Right now the production for a Constant_c built from a DecConstant_t has four constructors. All of them end in one that hands the origin and the uniqueness flag to the superclass. It also overrides duplicate and updateOriginInfo to rebuild itself with fresh origin info around the same child. The reification path rejects any annotation names, because the expected list is empty. constructDirect resets its counter and never reads annos, getAnnoCount returns 0, and the Factory ignores its annotations argument. Its function type names no annotations.

The need is that the nonterminal is becoming location-annotated across the grammar. The sibling productions for character constants and float suffixes are getting the same treatment. With that change the superclass constructor takes the uniqueness flag and a location rather than an origin. So every constructor here has to grow an a_silver_core_location parameter and forward it. I keep the origin parameter in the signatures so callers that pass one still line up. I just stop forwarding it to super. The duplicate and updateOriginInfo overrides rebuild the node from origin info alone and have no location to hand back, so I drop them. That follows what the sibling productions do. I still need to check that nothing in the superclass requires them anymore.

The equations that build the translated terms also need a location for each nested construction that now expects one. I could hard-code a dummy location, or thread the child token's position. Instead I take the location annotation of the term that was decorated, found through getTermThatWasDecorated and getAnno_silver_core_location, and wrap it in a Thunk. That keeps it lazy like the other arguments. Every node built on behalf of this constant then reports the constant's own span, which is what diagnostics want. Both constructions in the equation need this argument, the inner one and the outer one.

Reification has to agree with the new shape. The expected annotation names become just "silver:core:location". The annotation AST at index 0 is reified as a silver:core:Location. A failure there is reported as an AnnotationReifyTraceException naming the production and the annotation, next to the existing child trace exception. constructDirect reads annos[0]. The Factory passes annotations[0]. getAnnoCount returns 1. The Factory's type has to describe the extra named argument, so the FunctionTypeRep lists "location", and the Location type is applied after the DecConstant_t argument. Otherwise reflective application would check the wrong arity.

One edge case is a reified term with no annotation, or with a different one. The Arrays.equals check rejects it with the existing message before anything indexes annotationASTs[0], so the index is never out of range there. Another is that the location thunk forces the decorated term's annotation. That probably only matters if something demands it on a term built without a location. Every constructor now requires one, so that path should not arise. Callers elsewhere that use the old one- and two-argument constructors must be updated, probably generated parsing code and anything that pattern-builds this production. I still need to look for them.

A test should pin down a few things. Reifying an AST carrying a location yields a node whose location annotation matches. Reifying without that annotation fails with the "expected ... annotation(s)" message. Both constructDirect and the Factory place the supplied location on the node, and getAnnoCount reports 1. Finally, a term produced by this production's equation carries the same location as the source constant, so diagnostics land on the right span.